The attendance and approval search list screens each talk to the shared list fragment using different vocabulary for the same things: the empty/state layout, paging counters, page requests, success and failure handling, error codes, the loading indicator, keyboard hiding, and the approval detail page. This makes each screen read differently and makes the base list hard to maintain. Bring the attendance search list in line with the common list API used by the other search screens, with no change in behaviour: searching, paging, retry, quick approval, re-login and opening the detail page should all work as before.

Right now AttendanceSearchListFragment uses the older member and hook names from LsBaseListRecyclerViewFragment. It uses mEmptyLayout for the state view and mCurrentPage, mTotalPage and mTotalCount for paging. It overrides requestData, parseList and onErrorCode(int), and calls onLoadSuccess and onLoadError from the HTTP callbacks. Its helpers are showLoading, hideLoading and hideSoftInput. The sibling search fragments are being moved to one vocabulary at the same time: emptyLayout, currentPage, maxPage, totalCount, requestPage, handleResponse, onLoadFailed, parseResponse, onRequestError(int, String), showLoadingDialog and dismissDialog. Before that some of them used other names, such as stateLayout, errorView, loadData, stopLoading and handleError. This fragment has to follow, or it will no longer compile against the shared base.

I could keep the old names as deprecated aliases in the base class so this file stays untouched. But that leaves two parallel APIs and the same confusion we want to remove. Renaming at the call sites is mechanical and keeps the base class clean. So I rename the overrides and calls here and leave the logic alone.

The error hook is the one place where the signature changes as well as the name. onRequestError now takes the error message along with the code. In my override I keep the existing branch: a consequence of -2 triggers re-login and then reloads the search. I then pass both arguments through to super, so the base handling still runs for every code. In submitCheck, a non-zero result code currently calls onErrorCode(result.getCode()). It will now call onRequestError(result.getCode(), result.getMsg()), and it keeps the toast of the server message. I update the comment there to name the new hook.

initHeaderView is marked @Override, but the shared base probably no longer declares it. I keep the empty method and drop the annotation so it still compiles, though it will then be a plain unused method and is worth a second look later. The detail page constant also changes from SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL to APPROVAL_DETAIL, the same as in the copy-search fragment. onItemClick still sends vacate_id from getVacate_id() and check_id from getId().

The behaviour has to stay exactly as it is. reload still zeroes the page, max-page and total counters, sets the state layout to error type 2, and asks for page 1. refresh still sets error type 4. onClick still reloads when the empty layout is clicked in state 1. The editor action still hides the keyboard, reads the keyword and reloads. The delayed soft-input post now goes through emptyLayout, but the delay and the target are unchanged. The quick-approval loading dialog must still be dismissed in onFinish, whether the call succeeds or fails.

Tests should cover the following. reload resets the three counters and requests page 1 with error type 2 set. A failed request ends in the base failure path. A -2 code from either the list or quick approval triggers re-login and then a reload, and still reaches the base handler with its message. The retry click in state 1 repeats the search with the same keyword and filters. Item clicks open the approval detail page with both ids. Building the whole module against the renamed base is the first check, because any missed rename will show up as a compile error.